The Hilt base classes for our fragments, dialogs and action sheets (for example the one behind ContactSupportActionSheet) call app-local helpers for three jobs: the re-attach state check, building the default ViewModel factory, and deciding how getContext behaves after detach. This ties generated-style Hilt code to our own utility packages and lets its behaviour drift from what Hilt itself expects. These classes should depend only on Hilt's own runtime support, so they behave the way Hilt intends and stop coupling to app utilities.

Today Hilt_ContactSupportActionSheet mixes Hilt's managers with three app helpers. In ensureContextWrapper it sets hasParentContext from ContextUtils.isHiltContext(super.getContext()). getDefaultViewModelProviderFactory delegates to HiltViewModelFactoryHelper.createViewModelFactory. onAttach guards re-attachment with AppUtils.checkState, which throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapper's activity is not the new one. None of these belong in a Hilt base class. Hilt ships its own versions, and the wrappers probably only approximate them.

I swap each for the Hilt counterpart: Preconditions.checkState, with the same condition and message; DefaultViewModelFactories.getFragmentFactory, with the same two arguments; and FragmentGetContextFix.isFragmentGetContextFixDisabled for hasParentContext. I take Hilt's own calls instead of fixing the app helpers, because then the base class does what Hilt expects and nothing else has to track Hilt's internals. The flag is the one real change in meaning. It now follows Hilt's fragment getContext fix setting rather than a check on whether the parent context is a Hilt context. So the comment above that assignment, which still speaks of a Hilt parent context, needs a look.

The same three swaps go into the matching base classes for CybeRixDialog, FenviZoAssignedFragment, PersonalizeHomeFragment, HomeFragment and probably others, so that none of them keeps importing AppUtils, HiltViewModelFactoryHelper or ContextUtils. Whether those helpers then have other callers still needs checking. Tests should cover four things: a second onAttach with a different activity still throws with that message; a same-activity re-attach passes; @HiltViewModel types still resolve through the default factory; and getContext after detach follows the Hilt flag.